Content lambdas given to Row or Column get the raw library RowScope or ColumnScope as their receiver. Wrapped code expects the project's own scope values and cannot use them. Those receivers should reach the lambda wrapped the same way the Composer already is.

Today ComposableBlock.adapt checks only one case. If an argument is an androidx Composer, it swaps it for ComposerHandle.of, and every other argument passes through unchanged. So when Row or Column invokes its content lambda with a RowScope or ColumnScope receiver, the project-side body gets the bare library object where it expects the project's own scope type. I want to give each scope a wrapper backed by a WrapperCache, so one real scope always maps to the same wrapper. Then adapt needs a check for RowScope and one for ColumnScope after the Composer check.

The reverse direction has to be updated too. ComposableLambda.unwrap only knows ComposerHandle, so I'll change it to go through LibraryValue.unwrap, which the scope wrappers can then take part in. A test should run a Row and a Column content lambda and check that the receiver arrives wrapped and is the same wrapper on every call. It should also check that non-scope, non-Composer arguments still pass through untouched.